The notification format spinner on the characteristic control screen has fallen out of step with its host activity. The activity has been reworked: the read-format enum and its fields are renamed, views are reached through a different holder with renumbered line names, the history formatting helpers are now instance methods, and settings go through a different store class. The listener still refers to the old names, so the screen does not build. It should again switch the notification display between Hex and String, save the choice, and redraw the three notification lines. An unrecognised label should be logged as a warning.

Right now the listener trims the selected label and matches it exactly against "Hex" and "String". It sets the activity's notifyReadFormat to the matching ReadFormat value, and falls back to HEX with an AppLog.log entry for anything else. It then writes the code under "notification_read_type" through Preferences with Type.SETTINGS. Finally it re-renders binding.notifyText2, notifyText1 and notifyText0 by calling a static formatNotifyValue that takes the activity as its first argument. onNothingSelected resets to HEX and saves that.

The activity now calls the enum ReadType, and the field is notifyReadType. Views live under views rather than binding. formatNotifyValue is an instance method that checks notifyReadType against ReadType.STRING and runs hexToText in that case. The logger used elsewhere in the activity now reports through AppLog.warn and AppLog.warnException. Every one of these references in this listener has to follow. The settings write moves to PrefsStore with PrefsFile.SETTINGS and putInt. The key "notification_read_type" and the value, the enum's code, stay the same, so a choice saved earlier still reads back as the same type. The unknown-label branch switches to AppLog.warn, which is what the sibling read and write listeners now do.

The read and input listeners now save through the activity's savePreference helper. I could route this one through it as well. I am keeping the direct store write here instead, so the notification key and file are spelled out in place. savePreference still needs a look to confirm it targets the same settings file. If it does, moving this listener over later is a simple follow-up.

The renumbering of the view names is the detail most likely to go wrong. The old names were indexed 0 to 2 and lined up with notifyValues indices. The new names run 1 to 3, so notifyValues[2] goes to notifyValue3, [1] to notifyValue2 and [0] to notifyValue1. The order of the three calls stays as it is, newest index first. Matching stays exact and case-sensitive after trimming, so a label such as "hex" still falls into the warning branch and becomes HEX. onNothingSelected only resets and saves. It does not redraw, and I am leaving it that way.

A test should select "String" and check three things: notifyReadType becomes STRING, its code is stored under "notification_read_type" in the settings file, and the three notification lines show hexToText of the stored hex values in the right positions. Selecting "Hex" should show the raw values. An unexpected label should give HEX, a warning in the log and a stored HEX code. onNothingSelected should leave HEX stored. The read and write listeners get the same checks against their own keys.